The solvency check screen's executor no longer builds against the shared code it depends on. The common suspend executor base, the shared failure-handling helper, the solvency check service, the store's result types and the analytics events have all changed their type parameters or argument names, and the neighbouring executors for the stop list, await payment and extended replenish screens are being moved onto the same contracts. This executor needs to follow them, so the module compiles again. Its loading, selection, invoice, polling and analytics behaviour, including how each failure is shown to the user, should stay as close as possible to what it is now.

The executor extends SuspendDelegationExecutor with six type arguments, one of them a separate Message type between State and Result. It reads state through getState.invoke(). It hands every failure to processFail using a dispatcher argument and two callbacks, onErrorShow and onCancel. Its calls to the store results, the analytics events and service.getSolvencyCheckInvoice use argument names that no longer exist. The other executors are moving to a base class that takes Intent, Action, State, Result and Label in that order. So the Message argument has to go, and the rest keep their order.

Most of the work is mechanical renaming. getState becomes a plain call. UpdateTicketSolvencyUnits takes units and UpdateSelectedUnit takes selectedTicketId. OnCheckSolvencyConfirm now wants numOfRides, cardNumber and rideDate in place of quantity, paymentMethod and ticketDate. The invoice request passes ticketNumber and cardId. The flag I used to pass as onlyNew is now called allowRecurrentPayment. I keep passing true, but the name suggests a different meaning, so I want to confirm with the service owner that true is still the value we want. The success-dialog event moves to OnSuccessPaymentDialogWasShown1 with customerId. I don't know why the class carries a trailing 1, but the await-payment executor is adopting events named the same way, and the replenish executor already uses one.

The part that needs thought is processFail. It now takes ioDispatcher plus onLogout and onMessage, the same shape the await-payment executor uses. There, onLogout publishes a Logout label with its argument, and onMessage receives an error and a message and shows a popup. The three failure sites here each did something different. Loading the units showed emptyStateAggregationsForCheck and published Back on cancel. Requesting the invoice cleared the stored invoice and, on cancel, set the empty state with the error's stateType. Polling also cleared the invoice, and on cancel it showed errorSolvencyCheck as a popup with the error's text as the secondary action. Putting these as large lambdas inline at each call site would be hard to read. I'll give each site its own pair of small private handlers, one for logout and one for message, named after the operation. That also mirrors how the stop-list executor is being reshaped. I have to decide carefully which old outcome belongs under onMessage. Clearing the invoice, the empty states and the popup should probably all be reached from there, since the old cancel branches no longer exist as such. I still need to check exactly when processFail calls each callback.

Several things stay as they are. Refresh and reload still restore requestCount from state, falling back to 3, and clear the invoice before loading. The first unit whose status is not SUCCESS_WAIT_SYNC is still preselected. A click with no selection, or with a stale id, still returns early. A missing invoice before polling still publishes Back. After any polling failure the list is still reloaded, whatever the handlers did, so nothing in the new handlers should count on the invoice surviving.

I also need to check the test doubles for the service, analytics and error handler. They probably have to follow the same renames.

Tests should pin down several behaviours. A refresh with requestCount unset starts with 3 attempts. The preselected ticket is the first one that is not SUCCESS_WAIT_SYNC. The confirm analytics event carries the cost, ticket count, masked card number and trip date in the right fields. The invoice request sends the ticket id, the card id and true. For each of the three failure paths, an authentication error should reach the logout handling. Any other error should produce the same empty state, popup or cleared invoice the screen shows today.